Three places build the same fallback work-area message result: PatrolTaskListPresenter, TaskLoadRepo and TaskListPresenter. Each holds its own private copy of a JsonObject with an empty "data" array. These copies can drift apart. The fallback should come from one shared place so every caller gets an identical empty result.

Each of these classes calls getTaskMessageByWorkAreas and then uses defaultIfEmpty. In PatrolTaskListPresenter that default is a private emptyWorkAreaResult(). TaskLoadRepo and TaskListPresenter each have a private static emptyDataJson(). All three build the same thing: a JsonObject with "data" mapped to a new JsonArray. The fallback matters because the subscriber then reads "data" and hands the list on, as dealMsgs does.

I'll move the helper into the existing RxUtil, beside transToMain, which every chain already composes. Then I'll delete the three local copies. The shared method should return a new object on each call, just as the locals do, because a cached instance could be changed by one consumer. In TaskLoadRepo and TaskListPresenter the JsonArray import becomes unused and should go. PatrolTaskListPresenter's imports still need a look. A small test should check that the helper returns a "data" key holding an empty array, and a new instance each time.